Several custom views in the SDK's widget code build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread a -1 next to a scaled pixel size. VipLevelView, GiftCardView, PaySuccessDialog, GameEntryView, AnnouncementDialog and similar views should spell out the Android sizing constants wherever these sentinel values appear. The result should be readable at a glance. Layout behaviour and appearance must stay exactly as they are now.

In `VipLevelView.initViews`, the row sets its own params to `AbsListView.LayoutParams(-1, -2)`. It then adds `container` with `-1, -1`. The title, subtitle, top divider and bottom divider each get a width of -1 and a height from `scaleTo750(...)`. Nothing is broken. The problem is that -1 and -2 sit right beside real pixel sizes from `scaleTo750`, so the sentinel values look like sizes. The other views in this sweep use the same pattern: `GiftCardView`, `PaySuccessDialog`, `GameEntryView` and `AnnouncementDialog`.

I'll replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. Inside a class that probably extends `RelativeLayout` through `ScalableRelativeLayout`, the unqualified name `LayoutParams` resolves to the inherited nested class. Its `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams` and equal -1 and -2. They are compile-time constants, so the compiled values do not change.

I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` in full, or adding a static import. Both are longer or add noise. The short form fits the `RelativeLayout.LayoutParams` constructors already in the file. I won't use the deprecated `FILL_PARENT`. The `AbsListView.LayoutParams` call on the row itself matters most: a list-based parent needs that type, and the comment above it says so. I keep the type and change only its two arguments.

Some things stay as they are. Heights that come from `scaleTo750` are real sizes and don't change. The divider colour literals such as -2697514 are colours, not sizes, and are a separate concern. I also have to be careful with a width of -1 in a params constructor. It is a sentinel only in size positions, and I only touch those. A -1 passed as a colour argument, for example to `createTextView` or `setBackgroundColor`, keeps its meaning. Any other view still using raw sentinels needs a look so the sweep ends up consistent across the widgets.

A test should check that the params are unchanged. After `initViews`, the row's params should still be an `AbsListView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. `container` should be MATCH_PARENT in both directions. The title, subtitle and dividers should still be MATCH_PARENT wide with their scaled heights. The `LEFT_OF`, `RIGHT_OF`, `CENTER_VERTICAL` and `ALIGN_PARENT_BOTTOM` rules should still point at the same anchors. Comparing the rendered layout before and after, or just asserting the numeric values, is enough to confirm nothing moved.